The other-fee edit screen misreads the save reply. Any code except "0" shows "保存成功", including error codes and the "9" session-expired code, so failed saves look successful and expired sessions are never sent back to login. Only code "1" should count as saved. Also, rotating the screen in modify mode reloads the record from the server and wipes the user's unsaved edits.

Right now saveServer treats "0" as the only non-success case and shows its rspDesc. Every other code falls through to the fixed "保存成功" tip. That inversion is the bug. "1" is the real success code, "9" means the user must log in again, and anything else is a failure whose rspDesc the user should read. I'll check "1" first, then "9", which calls ApplicationUtil.showReloginDialog, and leave the else branch to show the server's description. Whitelisting "1" is better than blacklisting known error codes, because unknown codes then surface as errors and not as false successes. The Javadoc above saveServer needs to describe the new mapping. The sibling edit screens get the same treatment so they stay consistent.

The second issue is in onPostCreate. It fires the entity load whenever action is "modify", including after the activity is recreated. The callback then overwrites the values the views restored from saved state. Adding a savedInstanceState == null guard limits the load to the first creation. A test should pin down reply codes "1", "9", "0" and some other code. It should also check that a recreated modify screen keeps typed values and issues no entity request.